The patient picker's results have nowhere proper to go. The first page (refresh) and later pages (load more) need their own observable results on the home screen's view model. Each observer should get only its own page, failures included, instead of results landing in unrelated output or toast state.

Today `HomeViewModel` exposes `outputState` (a `MutableLiveData<Int>`), `toastState` (a `Pair<Int, String>`) and `navState`, but nothing for patient pages. Two callers depend on that missing piece. `fetchPatientListInternal` sets `_patientListRefreshLiveData.value` when `isRefresh` is true, and it now decodes with `DataResponse.serializer(PatientListResponse.serializer())`. `SendChatRequestLambda` posts a whole `Result` to `_patientListRefreshLiveData` or `_patientListMoreLiveData`, depending on `isPrimary`. I am adding two `MutableLiveData<Result<DataResponse<PatientListResponse>>>` fields on the view model, one for refresh and one for load-more. I make them `internal` so the extension function and the lambda can write to them. I use two streams rather than one with a flag because refresh replaces the list and load-more appends to it.

One edge case is threading. The fetch sets `.value`, which needs the main thread, while the lambda calls `postValue`, so the fetch's calling context still needs a look. Failed results go through unchanged, so observers must handle failure. `indexGuessDeferred` now uses `guessUrl`, which probably has to exist on the view model too. A test should check that a refresh result reaches only the refresh LiveData, that a load-more result reaches only the other one, and that a failure arrives intact.